The clubs screens need to know, for the reader's club entry, whether someone invited the reader in, whether the reader's own join request is still pending, and whether the reader may mute or remove members. Today each screen has to re-derive these from raw fields. The answers should come ready-made from the club model so all screens agree.

ReadersClub already carries invitedBy and status, and hasAdminRole() treats a role of "owner" or "admin" as elevated. The screens still decide "invited", "pending" and "may moderate" on their own, and they probably disagree. For example, the clubs list's "Asked For" card reads a pending request from status == "pending". I want to compute these once. hasInvite and hasRequest become final fields set in both constructors: the one that fills in defaults for messageCount and the plain all-fields one. In the first I read this.invitedBy and this.status after they are assigned. In the second I read the parameters. The equality check goes through et.l_2.d, like hasAdminRole does, so a null status simply gives false.

These fields are derived and must stay out of the encoded form. The serializer probably needs a look so it neither writes nor expects them. canModerate() just delegates to hasAdminRole() rather than repeating the role strings. Tests should cover a null invitedBy, a null status, status "pending" against other values, and roles "owner", "admin" and "member" for canModerate().